Two problems in ResourceHold. The janitor thread it spawns keeps the JVM alive after the application finishes, so processes never exit cleanly. Also, two threads that call getSessionFactory at the same time can both set up the session factory pool. Shutdown should not wait on the janitor, and the pool should be built exactly once.

The private constructor of ResourceHold starts a thread named "janitor" with plain new Thread(this, "janitor").start(). That makes it a non-daemon thread whenever the creating thread is non-daemon, since a new thread inherits that flag. Its run loop probably never returns on its own, so the JVM can't exit once the application is done. Marking the thread as a daemon before start() fixes this. The janitor only does background housekeeping, so nothing should be lost if it is cut off at shutdown. That last point is worth a quick look at run(), to be sure it never sits halfway through work that must finish.

In getSessionFactory, the lazy check-and-create of m_sessionFactories runs outside any lock, and the comment says so. Two concurrent first callers can both see null and both build the array, so one pool gets thrown away or observed half-built. I will wrap just the null check and initialization in synchronized (this) and update the comment. Once the array exists its length is fixed (7 multi-user, 3 single-user), so I keep the rest of the method, the computeCredentialsKey work and the lookup, outside the block to avoid serializing every call. I considered double-checked locking, but it would need the field to be volatile and the cost of taking the lock here is probably negligible. A test should start many threads into getSessionFactory at once and assert the array is created exactly once. A second test should assert the janitor thread reports isDaemon().